The Weekly Calendar favourite has no Filter action in its top bar, so a student cannot choose which kinds of events its day list shows. Add one. It should open the calendar's filters, listing Academic Calendar, Canvas Assignments and Class Schedule, all checked when nothing has been chosen yet. Tapping a filter should switch it off or on. After going back, the day list should follow that choice: with Class Schedule off, the classes disappear and the held Canvas assignment stays, and its tap still opens its detail. This makes the weekly view usable when someone only cares about assignments.

Today WeeklyCalendarScreen hands ToolbarComposables.ScreenTopBar an empty menu, and its doc comment says the filters are left out along with the weather and the share. The day list already reads a stored filter mask. But nothing in this screen lets the user reach or change that mask. I'll give the screen an onFilter callback and pass a one-item menu, a ComposeMenuItem titled "Filter" with the FilterList icon, in place of the empty list. The rest of the existing toolbar call stays as it is. The caller then has to route onFilter to a filters screen. That navigation wiring lives elsewhere and still needs a look.

The filters screen itself is a plain list of CalendarFilters.entries. Each entry shows a Checkbox that is checked while OhioStateCalendarFiltersViewModel.filterState holds it, and both the row and the box toggle it through shiftRefreshOffset. I'm not building a separate store. The mask the day list already reads is the one to write, so the toggle has to go through the same preferences. To make that possible, the view model exposes its prefs as repository. shiftRefreshOffset's write should become an explicit lambda that sets the calendar filter to the new offset, instead of the LambdaDispatcher(offset, 7) form, whose meaning is unclear.

The edge case is the default. A stored 0 decodes to no filters at all, so a fresh user would see every box unchecked. Meanwhile the list, probably, and the toggle both treat 0 as all three. I'll map 0 to 7 in filterState before decoding, so the checkboxes match what the day list actually shows. Otherwise the first tap would look inverted.

The test extends the Weekly Calendar scenario after the assignment is confirmed at the end of the day list. It taps "desc:Filter" and waits for "Class Schedule". It checks that Academic Calendar and Canvas Assignments are listed and that Star Chart Project is gone, which proves we left the calendar. It then taps Class Schedule, goes back, and scrolls the list to the end. It asserts that Star Chart Project and its course line remain while no "Stars and Planets" class entry does. The existing tap into the assignment's detail then still has to pass on the filtered list.